When a line is narrower than a single character of an overlong word, line breaking has nothing to break on. Nothing fits, so the break lands where the line started and no text is consumed. Layout then makes no progress. Each line should instead take at least one character, so the word spreads across successive lines and layout always moves forward.

In SpanBreakTracker.findBreak, when there is no range to break after and no saved place, the code walks forward through the current range. It counts characters while spareArea plus their widths stays within maxWidth, then calls iterator.stopAt(range, offset). If even the first character is wider than maxWidth, offset never moves past the iterator's current offset. The line then ends exactly where it began. The caller probably lays out the same position again, which is the hang or empty-line loop I want to end.

My fix is that when offset equals iterator.getOffset() and spareArea is 0, the stop goes one character further. The spareArea check matters: if something already stands before this range on the line, breaking before the range is legitimate, and the word should move to the next line rather than be forced in. I also update the javadoc to describe this. For the test I use a width of 5 where a character is 10 wide. Feeding "abcdefghijkl xy" back in line by line, each break should stay in the start range and take exactly one letter. I guard with assertTimeoutPreemptively and cap the loop at 20 lines so that a regression fails the test instead of hanging it.